Several comments in Todd's siege and block-breaking goals are wordier than the code needs, and one wraps across two lines. They should be short, one-line notes that say exactly what the nearby code does, so they are quick to read and claim nothing extra.

In ToddSiegeGoal the continue check returns false once Todd leaves the HUNT state, the target is null, or ticks reaches 1200. The comment above it frames the limit as "the minute a siege may last". Only the number needs explaining, so "1200 ticks: a minute" is enough. The comment above the wall-block search in the tick logic wraps onto a second line to say it looks for the nearest breakable block beside the target at foot or head height. I can fit the same meaning on one line, keeping "nearest", "breakable", "beside the target" and the two heights. The sibling block-break goal has the same problem. Its destroyBlock call passes true, which asks for drops, but "the drops of a player's mining" implies more than that flag shows. I am trimming that comment to "with drops" to match.

This is a comment-only change. Control flow, the 1200 limit, the circling radius and the crack-stage timing all stay as they are, so there is nothing new for a test to cover. A clean compile and the existing behaviour are the only checks. I am rewording the comments rather than deleting them because each one still explains a bare number or an unclear call.